On TV, the side rail shows each item as an icon followed by its text label, and every item stretches to the rail's full width. The rail should become a narrow, icon-only strip, 60 dp wide, so it takes less room from the live grid and the other screens. Each item still has to be named for accessibility and for focus checks, so the label should become the icon's description rather than visible text. Selection colouring, long-press actions and D-pad navigation along the rail (Left from the live grid, Up/Down, OK to open Guide or Catégories) must keep working.

Today RailItem wraps its content in FocusCard with modifier.fillMaxWidth(). Inside, a Row puts the 22 dp Icon and a 14 sp single-line Text side by side, 10 dp apart, with the text ellipsized. The icon has no contentDescription, so the only name the item exposes is the visible Text. The colour switches between AppColors.brand() and AppColors.textPrimary() depending on selected, and both the icon tint and the text use it.

To get an icon-only rail, I keep the icon, drop the Text and the Row, and give the icon contentDescription = label. That way the item keeps a semantic name, which screen readers and tests can read, without painting any text. I also stop forcing fillMaxWidth and pass the caller's modifier through unchanged, so the rail's own width decides the item size. Hiding the Text with zero size or alpha would leave a useless node behind and still cost layout, so removing it is cleaner. After this, Arrangement, Row, Text, TextOverflow and sp are no longer used in the file, so their imports go. The 60 dp width is not set here. The rail container probably needs narrowing somewhere else, and I will check that callers relying on items filling the width still look right.

Focus and long press still go through FocusCard with the same arguments apart from the modifier. The selected colour still applies, now only to the icon. Because the focusable node no longer has a text child, anything that finds the focused element by its text must also accept a content description.

The new TvLiveRailTest covers this. It reads each focused node's first text or content description, presses Left from the grid and expects to land on Catégories, the selected item when all channels are shown. It then walks Up and Down through Récents, Favoris, Guide and Réglages, opens the guide with OK and finds "Programmes", comes back, moves Up to Catégories, and confirms with OK that the categories screen lists "Toutes les chaînes" and "Sport".